New edit pages are being added for events and donations: a record-editing base and an event-editing base. They need the same small widget helpers that the person edit page keeps to itself: a labelled read-only combo, a push button that reports to a selection listener, and a null-tolerant id lookup for a business object. Today those helpers are private to the person page, so each new page would have to copy them. The helpers should be shared by all views. The person page should keep building its form exactly as it does now.

The person edit page has three private helpers. addCombo(String) adds a label with the resource text, then a READ_ONLY Combo that fills horizontally, and it always uses the page itself as parent. addButton(Composite, String) makes a SWT.PUSH button with the resource text and registers the page as its SelectionListener. The static idOf(BusinessObject) returns null for a null object and the object's id otherwise. Nothing in them is specific to people. It is only an accident that they live in this class.

The new VRecordEdit and VEventEdit pages need the same three things. VEventEdit, for example, builds its state and place combos with addCombo and has its own buttons for officiant, participant and remove. I could copy the helpers into each page, but they would drift apart. A shared helper class in the util package is another option. I prefer the abstract View base, because addText and addDate already live there with a parent-first signature, and every page extends View. So I put addCombo, addButton and idOf on View as protected static methods. That means addCombo takes the parent explicitly, like addText, and addButton takes the listener explicitly, since a static method has no page to fall back on. View then needs imports for Button, Combo, SelectionListener and BusinessObject.

In the person page the call sites only get longer. Every addCombo call passes this as parent: sex, marital status, nationality, religion and citizenship. The five address buttons pass this as listener as well as buttons as parent. The widgets, their styles, layout data, order and listener wiring are all unchanged. The private copies come out, and so does the BusinessObject import, which only idOf used. The idOf call sites inside the page probably resolve to the inherited static with no edits, since the name and signature match. I should still compile to confirm there is no ambiguity and no leftover unused import.

For edge cases, idOf must still return null for a null argument, and the save code likely relies on that for optional references such as nationality or religion. Making the helpers static rather than instance methods means a subclass can't override them. That is fine, since nothing overrides them today. It also means a caller can't forget the parent, because it is required. One subtlety is that the old addCombo always used the page itself as parent. Any future caller that passes a child composite will get the label and combo there. The grid column count then has to match, which is the caller's concern.

Other views may have similar private copies worth folding in, which still needs a look across the package. VRecordEdit and VEventEdit are written against the new signatures from the start. Any resource keys they use must exist in the bundle, but that concerns them and not this refactor.

For tests, a widget test on the person page should check that it still creates the combos read-only, each with its label, and that pressing each address button reaches the page's widgetSelected. A direct unit test of View.idOf with null and with an object of known id pins that behaviour. A smoke test that opens an event edit page confirms that the shared helpers work with a parent other than the person page.